In the textbook dubbing list, the read-word, write-word and two word-practice entries all hold the same word list object. When one of these exercises modifies its list, the other entries change as well. Each entry should own an independent copy of the words.

Inside DubTextbookItem, one wordList is built and passed into four item constructors. These are the entries labelled R.string.read_word, R.string.write_word, and two labelled R.string.words. All four keep a reference to the same instance. That means clearing, reordering, filtering or adding words in one entry probably shows up in the other three. It can also corrupt a list that is being iterated elsewhere. The cleanest fix is to give each constructor call its own ArrayList(wordList). I prefer that to building the list four times, which repeats work, and to making the consumers copy defensively, which spreads the fix across other code.

The copy is shallow, so the word objects themselves are still shared. If any consumer mutates a word's fields, that still needs a look. The constructor parameter probably expects an ArrayList or a MutableList, which an ArrayList copy satisfies. A test should build the item, mutate one entry's list, and assert that the other entries' lists keep their size and order.